The view binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. That nested class is not the one the resource build produces, so these bindings probably fail to compile, or resolve against something nonstandard. Every binding should reference view IDs through `R.id`, so the item, activity and layout bindings build and bind against the real layout IDs.

In `ItemProductSearchBinding.bind`, each required view is handled the same way. The code sets `id`, calls `findViewById`, and breaks out of the `missingId` block if the result is null, so the first missing view gets reported by its ID. Today every one of those ID references goes through `R.ViewIds`: `iv_add_product`, `iv_product_photot`, `tv_product_name`, `tv_product_search_count` and `tv_product_search_price`. Android resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. The same pattern appears across many bindings. Some of them import `R.ViewIds` directly and use the bare `ViewIds.x` form.

I am replacing each reference with `R.id.<name>` and keeping the identifier names exactly as they are, misspellings included (`photot`, `lable`, `Categorey`). Those names have to match the layout XML, and renaming them would break the match. I could instead define or alias a `ViewIds` class, but that would only preserve a nonstandard indirection. Using `R.id` directly matches what view binding expects. In the files that import `R.ViewIds`, that import has to go, and `R` stays imported. The lookup order and the `missingId` control flow stay the same. I also need to check the bindings that are not open yet for leftover `ViewIds` uses. A test should confirm the project compiles, and that `bind` throws naming the right missing ID when a required child is absent.